When a user logs out, the server's logout request goes out with an empty "Authorization: Bearer " header. By that point the in-memory user's token is already cleared, so the server can't tell which session to end. The logout call should still carry the token of the session being closed.

Today getHeader reads the token only from getUser_2(). It falls back to an empty string when the user is null or the access token is null. Logout probably clears the user's token before the logout request's headers are built, so that request names no session. An empty-string token would also slip past the null check, and "Bearer " would go out just the same.

The token is also saved separately through UserUtil.saveLoginUser, and UserUtil.getAccessToken reads it back. So when the user is missing or TextUtils.isEmpty finds the token empty, I fall back to that store. That is smaller than reordering the logout sequence, and it keeps every caller of getHeader unchanged. I still need to check what UserUtil.getAccessToken returns when nothing is stored. If it can return null, the header would read "Bearer null". A test should log in, log out, and assert that the logout request the backend receives carries the original bearer token.